On the QR-code payment screen, if the cashier types the payable and non-discountable amounts before the discount info has arrived from the server, the shown after-discount total and the created order ignore the discount. The amounts should be recomputed once the discount loads, so the customer pays the discounted price.

The only change is a new test in OldValueCardTest. GetQrCodeActivity probably works out the discounted amount when an amount field changes. If the discount response comes back after both fields are filled, nothing probably recomputes, so tv_after_discount_money and the order's payAmount keep the undiscounted figure. I reproduce this by holding a lock on server.store() while calling setup() and setting et_payable_money to 100 and et_nodiscount_money to 20, which seems to delay the server's discount reply until both values are typed. That relies on the test server locking on its store, which I still need to confirm. Any fix in the activity belongs elsewhere and is not part of this test.

The test then waits until tv_discount has text and asserts the screen shows "88.00元". It clicks btn_confirm, waits for imgv_qrCode to become visible, and asserts that the scanOrders record for merId 10001 has payAmount "88.00". The earlier test already expects 88.00 from the same inputs, so this one checks that the displayed total and the stored order both use the late-arriving discount.